In loadAdjustments of PayrollProcessing, the local query variable is named loanQuery, but it actually fetches an employee's outstanding adjustments of type 'S' for the current period. The misleading name makes the method harder to read and maintain. The variable should be renamed to reflect what it queries, with no change in behaviour.

Right now loadAdjustments builds a JPQL query over Employeeadjustment. It filters on the payroll's employee code, an adjustment type of 'S', an amount still greater than paid, and a periodStart equal to Variables.getCurrentPeriod(). The results then drive the loop over employeeadjustmentList. Nothing in that query is about loans, so the name loanQuery is probably left over from a similar loan-loading method. It invites a reader to think this code handles loans, or to copy the wrong filter when editing.

I'll rename it to adjustmentQuery in its declaration, in the three setParameter calls and in the getResultList call. I'm keeping the query text, the parameters and the loop untouched. The variable is a method local, so no other code or file needs to follow. The only risk is missing one reference, and the compiler would catch that. A test would only need to confirm that the same adjustments are still loaded for a given employee and period.